When a FeliCa operation throws, or a server request in the DalteTec recovery flow returns an error, the task builds its result from the wrong pieces of card state. Today it passes the card "changed" state, a general status value and a backoff value. Error classification should instead depend on whether the home screen has already been displayed and on the right retry counters: FeliCa busy retries for FeliCa exceptions, communication retries for server errors. The same fix is needed across the other card tasks, so that each failure gets the right result code and retry behaviour.

Every error path in the recovery task turns a failure into a processing result through one of two helpers. The first is `FelicaResult.fromException`, used in the `HttpRequestException` catch, the card list fetch, the recovery delete, the main card disable and the card enable. The second is `AplResultHandler.handleError`, used after the recovery delete request. Each call is fed state from `cardRepository`. `fromException` gets `isChanged()` and `getStatus()`. `handleError` gets `isChanged()` as its change-state argument and `getBackoff()` as its last argument. The outcome of each call except the one in the `HttpRequestException` catch decides the flow: if `isSuccess()` is false, the method logs an exit and stops.

The fault is in what those values mean. Probably, the helpers use the boolean to tell whether the home screen has been shown, which changes how an error should surface. They also use a counter to decide between retrying and failing. A "changed" flag, a generic status and a backoff value are not those inputs. So the result code for a FeliCa busy condition or a communication error can come out wrong, which means too many retries, too few, or the wrong screen for the user. The repository probably already keeps the right state: a home-displayed flag, a FeliCa busy retry count and a communication retry count. I pass `getHomeDisplayedFlag()` and `getFelicaRetryForBusy()` to `fromException`. I pass `getHomeDisplayedFlag()` and `getComRetryCount()` to `handleError`. I still need to confirm that these accessors exist on the repository type used here and return the types the helpers expect.

I could instead change the helpers' signatures to take the repository and read the state themselves. That would touch every caller and hide which piece of state drives the decision. Keeping the explicit arguments and correcting them at the call sites is smaller, keeps the helpers separate from any one store, and reads plainly at each site. The same substitution belongs in the sibling tasks that use the same pattern: `PreDepositCardListTask`, `DeleteDalteTecTask`, `WithdrawDalteTecTask` and `IssueDalteTecPreTask`, plus any others that call these helpers. I need to search for every remaining `fromException` and `handleError` call so that none keeps the old arguments.

Control flow stays as it is. Where `fromException` maps an exception to success, processing goes on. In the card-list path, the existing comment notes that `cardList` keeps its previous value, which is null on a first run. `handleError` still receives null `ecode` and `error` when there is no response data. I am only correcting which state informs the decision.

One subtlety is the counters. If the retry counts are updated elsewhere, for example incremented before a retry or reset on success, the values read here must reflect the current attempt. I need to check where `getFelicaRetryForBusy` and `getComRetryCount` are maintained, so that I don't read a stale count.

Tests should use a repository stub that returns distinct values for the home-displayed flag, the FeliCa busy retry count and the communication retry count. A FeliCa exception in each recovery step should pass the home-displayed flag and the busy retry count to `fromException`. A server error on recovery delete should pass the home-displayed flag and the communication retry count to `handleError`. Changing only the old change state, status or backoff values on the stub should not alter the result.